In the user centre screen, tapping "continue VIP" asks the framework for a result callback at the moment of the click. That kind of registration has to happen before the activity starts, so this button is probably broken at runtime. It should open the VIP page and redraw the VIP info only when that page returns RESULT_OK.

The same screen calls its HTTP, lifecycle, dialog, top bar, event bus and Kotlin helpers through short, unclear names. It should use the libraries' public APIs, like the VIP and register screens, so it builds against them and stays readable.

Today `btnClick` decides which button was pressed by comparing the view with cached views through an unclear helper, `h.x.d.j_2.a`. For `continueVip` it calls `registerForActivityResult` inside the click handler and launches `VipActivity` straight away. The AndroidX activity-result API only accepts registration before the activity reaches STARTED. By the time a user can tap a button the activity is already started, so this path probably throws instead of opening the VIP page. Even if it did not throw, every tap would register another callback.

The fix I want is to register once, as a final field initialised with `registerForActivityResult(new ActivityResultContracts.StartActivityForResult(), ...)`. The click handler then only calls `launch`. Field initialisation runs during construction, well before `onStart`, which is exactly what the API expects. I could register in `onCreate` or in `initView`, but I would need to check that `BaseActivity` calls `initView` early enough, and a field is the simplest placement that is clearly correct. The callback keeps its rule: `refreshVipInfo()` runs only when `getResultCode()` equals RESULT_OK. A cancelled or failed VIP flow leaves the displayed info untouched.

The rest of the file moves onto the public names that the VIP and register screens are switching to at the same time:
- `RxHttp.postForm` with `add`, `asClass`, `to(RxLife.toMain(this))` and `subscribe` with rxjava3 `Consumer`s.
- `EventBus.getDefault().post` for the user event.
- `QMUIDialog.MessageDialogBuilder` with `setTitle`, `addAction` and `show` for the delete dialog.
- `setTitle` and `addLeftBackImageButton` on the top bar.
- `Intrinsics.areEqual` for the view comparisons.
- `AnkoInternals.internalStartActivity` with an empty `Pair` array to open `ChangePasswordActivity`.

Keeping these calls in step with `VipActivity` and `RegisterActivity` avoids one screen drifting from the others. The loading spinner is dismissed with `dismissTipDialog()`, matching what `VipActivity` now calls. I still need to confirm that `BaseActivity` exposes it with no arguments.

The behaviour of `deleteAccount` must not change. It posts username, appid and password to `api/delAccount`, and the spinner is dismissed on both the result path and the error path. Only code 200 counts as success. In that case the order stays as it is: local `logout()` first, then the `UserEvent`, the toast and `finish()`. Any other code, or any error, shows "注销失败，请重试" and leaves the user signed in. Because the subscription is bound through RxLife to this activity, callbacks should not reach an activity that has already been destroyed. The plain logout button still does the same local logout and posts the same event without any request. A view that matches none of the four buttons still does nothing.

Other files have to move together. `VipActivity` and `RegisterActivity` get the same HTTP, lifecycle and consumer migration. `ChangePasswordActivity` must exist as a real activity for the change-password button to open. It also needs a look to confirm it is declared in the manifest, which I have not checked yet.

A test should check four things:
- Tapping `continueVip` more than once opens `VipActivity` each time without an exception.
- `refreshVipInfo` runs only for RESULT_OK, and not for RESULT_CANCELED.
- A delete response with code 200 logs out, posts a `UserEvent` after the logout, and finishes the activity.
- A non-200 response, or a thrown error, keeps the user signed in, shows the failure toast, and leaves no spinner visible.